The multi-select search preference fragment refers to its layouts by raw integer IDs such as 2130903130 and 2130903170. These are unreadable, and they break quietly whenever resource IDs are regenerated. Both layouts should be referenced symbolically, so the fragment keeps inflating the right views and the intent is clear.

Right now `MultiSelectSearchPreferenceFragment` passes 2130903130 to `@EFragment` and 2130903170 to the `SearchPreferencesAdapter` constructor in `createResultsAdapter`. Both are literal resource IDs. They only match as long as the generated R class keeps the same numbering. Any new resource could shift them, and then the fragment would inflate the wrong layout with no compile error. The fix is to use `R.layout.fragment_multi_select_search` and `R.layout.view_search_preference_item`, with an import of `com.yandex.mobile.job.R`. Annotation arguments have to be compile-time constants, and R fields in an app module are constants, so `@EFragment` accepts them.

The same literals show up elsewhere. The base `SearchPreferenceFragment.createResultsAdapter` uses 2130903170. The annotation-processed `MultiSelectSearchPreferenceFragment_` inflates 2130903130 in `onCreateView` when the parent returns no view. All of these need to move together, or they could drift apart. Other files probably use similar literals and still need a look. The check to make is that the multi-select screen still inflates its fragment layout and that the adapter rows use the preference item layout.